The view holders in the adapters still put explicit casts on every findViewById call, e.g. (TextView) view.findViewById(...). These casts are redundant, since the method is generic and infers its return type, and they clutter the code and raise lint warnings. Remove them across the adapters without changing behaviour.

In OrderPassengerViewHolder, each field (indexView, phoneView, nameView, locationView, statusView, membershipEdit) is assigned through a cast like (TextView) view.findViewById(R.id.index_traveler_tv). The fields are already declared as TextView, and findViewById is generic, so the compiler infers the target type from the assignment. That makes the cast pure noise. I drop the casts and keep the resource IDs and field types exactly as they are. The runtime check moves from an explicit cast to the implicit one the compiler inserts for the generic return, so a wrong layout type still fails with a ClassCastException.

The same pattern shows up in TravelerAdapter, PeersAdapter, TourExpandableAdapter, PhoneNumberAdapter, AreaPopupAdapter, DiscountAdapter, RoomAdapter, IdentityAdapter and PaymentAdapter. I clean them all in one sweep so the code stays consistent.

Removing the cast only works where the target is a field or a typed variable. If a result is chained straight into a method call, it would lose its inferred type, so I leave any such spots alone. This is a compile-level cleanup, so a build plus the existing screens rendering is enough, and no new test is needed.